Several classes import repositories under misleading aliases. AlarmRepository is imported as RemoteRepository, FavoriteArtistRepository as SyncRepository or DataSourceRef, and ScopedState as NavigationRoute. Readers cannot tell which concrete type a cast or parameter refers to. The code should use the real type names so it reads plainly.

In LoadNormalNotificationsSuspend, the class casts viewModel.dataSource to RemoteRepository before calling getAlarmsById(). RemoteRepository is only an import alias for app.repository.AlarmRepository. The alias hides the fact that the dataSource is the alarm repository, and the name suggests a generic remote layer. The sibling suspend classes and NotificationViewModel use the same alias. The phone-auth classes alias FavoriteArtistRepository as SyncRepository, and HallOfFameViewModel calls it DataSourceRef. I drop the alias and import AlarmRepository directly. I don't rename the type to match the alias, because the type is the real thing and other code probably refers to it by that name.

Behaviour does not change. The cast, the error handling and the onSuccess path stay as they are, so only the names change. Every file that uses one of these aliases switches together, though each alias is local to its own file. That includes the NavigationRoute alias for ScopedState in the deeplink branch. Aliases that still clash with or clarify another type, such as AppLinkNotFoundError, can stay. No new test is needed beyond the existing ones still compiling and passing.